The HTML share text in the favourites screen is cut at a hard-coded 800 characters, and the same number appears in the article fragment. Anyone adapting the app has to hunt the limit down in several places. It should come from the shared app configuration instead, like the other counts.

In HtmlFavActivity the share text is built from the article HTML, with the "@/img@" markers handled first. If the result is longer than 800 characters, it is cut to the first 800. Then the footer is added: two "<br/>" tags and the moreInfoInText string. The cut counts markup and happens before the footer, so the footer always goes out whole. The only problem is the literal 800, which HtmlFragment repeats. Elsewhere, layer counts, intro pages, backgrounds and stickers are moving to AppConfiguration, so this limit belongs there too, as HtmlMaxShareCharCount.

I keep the same comparison and substring bounds and change only the source of the number. I reword the comment so it no longer states 800, which would go stale. The footer ordering stays as it is. HtmlFragment needs the identical edit. Whether AppConfiguration is already imported here probably still needs a look. A test should check that text at the limit passes unchanged, that longer text is cut to exactly the limit, and that the footer follows the cut.